The responsible-gaming code calls the reality-check feature "AlraDor": the manager, the transactions API, the state fields and the drawables all use that name. The name is unclear, and it makes the responsible-gaming wiring hard to follow. The feature should carry a name that says what it is everywhere, and behaviour should stay as it is.

Today ResponsibleGamingViewModelProvider holds a Provider<AlraDorManager> called gamingRepositoryProvider and passes it to the view model along with the context, user session and tracker providers. The view model reads alraDorSettings once, during construction. The item counts as enabled only when the settings exist, isEnabled is true, and the type is not FORCED. That one flag drives both the visibility and the background drawable. The name AlraDor says nothing about the feature, so I am renaming the type to RealityCheckManager, and the transactions API, state fields, settings property and drawable ids to match.

This is a rename only, so no logic changes. In this provider only the import and the generic type argument change. The field and parameter names, gamingRepositoryProvider included, stay as they are. The factory, UserProfileProvider, the view model and the server test all have to change together, or the build breaks. Every other reference needs a search. The existing test should still pass once its AlraDor names are renamed: a null setting gives false, and FORCED hides the item.